The device player view refers to classes through packages and names that are unclear and do not match the ExoPlayer library the project builds against. The control dispatcher, for example, comes from a class called LoadingFullscreenBinding. The view should use ExoPlayer's standard control dispatcher and time formatter so it compiles cleanly and fast-forward and rewind honour the configured increments.

Right now FoxDevicePlayerView imports lb.LoadingFullscreenBinding and md.TimeFormatter. After reading the attributes, it calls setControlDispatcher with a LoadingFullscreenBinding built from fastForwardMs and rewindMs. That name is unclear for something that dispatches playback controls, and the bare lb and md packages don't line up with the com.google.android.exoplayer2 packages the rest of the player is moving to. The companion player class is making the same kind of swap, from jd, ld, md and oc imports to the real trackselection, upstream, util and source packages. I'll point this file at the ExoPlayer DefaultControlDispatcher and com.google.android.exoplayer2.util.TimeFormatter instead of writing a local dispatcher, since the library class already takes the two increments.

The constructor call stays in the same place and keeps the same argument order. That matters because the existing comment relies on the dispatcher being created after attribute parsing, so it gets the configured values rather than zero. I still need to check that TimeFormatter really exists under exoplayer2.util in our ExoPlayer version, and that every call to it in this file matches its API. A test should build the view with custom fast-forward and rewind attributes and assert that the dispatcher uses those increments.